When a cursor bitmap is configured through the map's render settings (the map's options), it is never drawn. The overlay draws a cursor only if one was set directly on the overlay renderer. The cursor from the map's settings should appear at the view's centre, at its own size. A cursor set directly on the overlay should still take precedence.

Today OverlayRenderer.draw takes its bitmap only from the cursorBitmap field and returns early when that is null. The constructor receives a RenderSettings but throws it away. So a cursor given through the map's options never reaches the overlay, and nothing is drawn at the camera target. The settings object probably holds the cursor internally, but there is no getter for it yet. I'll add getCursorBitmap to RenderSettings, keep the settings in a field, and in draw fall back to it only when no bitmap has been set here. That keeps the explicit setter as an override. Copying the bitmap into cursorBitmap at construction time would miss any later changes to the settings, so I'd rather read the settings at draw time. If both sources are null, the early return still skips drawing.

The class comment should say where the cursor comes from. I'll extend the existing map test so it asserts that, after a few frames, the renderer translates to the view's centre (240, 400 at depth -2) and scales by the bitmap's own 16×16 size.